Taking a photo for a parcel or exception report still depends on external storage being mounted and on FileProvider handing the camera a file path. When that storage setup is missing, the capture flow breaks. Our device tests also have to fake that setup before every test. The camera capture should work without relying on external storage, so the tests can stop faking it.

Right now `setUpDevice` does two extra things before each test. It uses reflection to clear FileProvider's private `sCache`, because the cached storage roots from the first test go stale. It also forces `ShadowEnvironment` to report `MEDIA_MOUNTED`. Both exist only because the app's camera flow probably builds the `EXTRA_OUTPUT` target from a file under external storage and wraps it with FileProvider. I plan to change the app side so the capture Uri comes from MediaStore instead. Once that is in place, the reflection hack and the mounted-storage shim are dead weight. Worse, keeping them could hide a slide back to the file-based path, so I'll drop them along with the `Environment`, `FileProvider`, `ShadowEnvironment`, `Field` and `Map` imports. The `MediaStore`, `Uri`, `Bitmap` and `OutputStream` imports stay, presumably so the base can still write a fake image into whatever Uri the camera intent carries.

Every screen that launches the camera needs a look, so none of them still resolves a FileProvider path. For coverage, I'm adding a step to `OlderShopScreensTest`, which is a `HostOnlyTest`: it taps `yctp`, then `takePhoto`, and asserts that the last outgoing intent's action is `ACTION_IMAGE_CAPTURE`.